The generated GraphQL response classes, CreateInterpretation among them, build their ResponseField type info by referring straight to Kotlin's internal EmptyMap singleton. They should instead get an empty map through the public Kotlin stdlib API and hold it as a plain java.util.Map, so the classes no longer depend on a stdlib implementation detail.

In CreateInterpretation's static initializer, the local emptyTypeInfo is declared as EmptyMap and assigned EmptyMap.INSTANCE inline while the first ResponseField, for __typename, is built. The second field, interpretation, then reuses that value along with the shared arguments list. EmptyMap is an internal class of the Kotlin stdlib and not part of its supported surface, so naming it here ties the class to how the stdlib happens to be built. I'll call MapsKt.emptyMap(), the public entry point, and widen the local's type to java.util.Map. That keeps the inline assignment, the left-to-right reuse, and the ResponseField arguments as they are, and it drops the EmptyMap import.

I'm leaving EmptyList.INSTANCE alone, since this change is scoped to the map. The other generated classes have the same pattern and get the same edit, in both the inline-local style and the direct-argument style, and the rest of the project still needs a sweep for leftover EmptyMap references. A test should check that both responseFields entries carry an empty type-info map, with __typename flagged false and interpretation flagged true.